When a layout template is uploaded through the REST controller, the uploaded file's input stream is read into a string but never closed. Each upload can therefore leave a stream or temporary-file handle open. Uploads should release their resources once the template content has been read.

Right now the add handler in LayoutTemplateRestController calls IOUtils.toString(tpl.getInputStream(), "utf-8") inline. IOUtils.toString reads the stream to the end but does not close it. The multipart stream is left for the container or garbage collector to clean up, and under repeated uploads that can hold file handles. The fix is to get the stream into a local and read it inside a try-with-resources block, so it closes even if decoding throws. That needs an import of java.io.InputStream. Keeping the explicit "utf-8" charset matters, because template content must decode the same way as it does now.

I prefer try-with-resources to a finally with IOUtils.closeQuietly because it is shorter and does not hide close errors. The method already deals with IOException, since getInputStream throws it. The ContextLayoutManager.getDoc resource read has the same leak and gets the same treatment. A test should upload a template and check that the stored tpl content is unchanged and that the stream gets closed.